When a constructor call being replaced by a factory method has another such constructor call nested in its arguments, the refactoring loses or garbles the inner rewrite. For example, in new Foo(new Foo(x)), the outer replacement overwrites the inner one. Every occurrence, nested or not, should be converted correctly.

The controller collects the SourceNewClassExpression occurrences into creations and then rewrites each one inside a RefactoringCommandSupport command. A sort already runs on that list just before this point, but it does not account for nesting. When an outer creation is replaced first, its new text is probably built from the argument text as it was then. That means a nested creation is either rewritten inside a node that no longer exists, or its replacement is overwritten. Processing the deepest nodes first fixes this. By the time an enclosing creation is rewritten, its arguments already hold the factory-call text, and that text carries into the outer replacement.

I'll add a second stable sort by tree depth. The depth helper counts getParent() links up to the root, and the comparator returns depth(b) - depth(a) so deeper nodes come first. Collections.sort is stable, so creations at the same depth keep the order the earlier sort gave them. Depths are small, so the subtraction cannot overflow. I still need to check that each replacement really reads the current text of its arguments. A test should cover a creation nested inside another creation's argument list and assert both become factory calls.